AppLibraryBarView still pulls dp conversion from ItemInfo and colour normalisation from ColorUtils. Other launcher views are moving to a shared set of helpers, dp sizing through AppUtils5 and colour maths through ColorMath. This bar should use the same helpers so that sizing and colour logic each live in one place. The cancel button width, corner radii and background colour must look exactly as before.

Today the bar computes cancelWidth with ItemInfo.dp(70f). It sets the 20dp corner radius on searchContainer and on the lazily created BlurOverlayView through ItemInfo.dp(20f). In applyStyle it normalises the common_folder_background colour with ColorUtils.normalize, unless applyGlass() has already returned true. ItemInfo is a model class, so a pixel conversion hanging off it couples this view to the wrong layer. The related files are doing the same kind of consolidation: LargeFolderIcon moves to AppUtils5.dipToPx, the sheet moves to AnimationHelper, and another panel uses ColorMath.blend. So I'll point every dp call here at AppUtils5.dp and the colour normalisation at ColorMath.normalize.

The alternative is AppUtils5.dipToPx, which the neighbouring files use. But dp(float) is the name this file already calls, and the values it feeds go straight into cancelWidth, setRadius and setCornerRadius. Keeping dp avoids rethinking the return type at each call site. I still need to confirm that AppUtils5.dp and ColorMath.normalize exist and return the same type and rounding as the old helpers.

Nothing else in the view's logic changes: the glass early return, the blur branch and the lazy blurView creation all stay as they are. A test should check that cancelWidth equals 70dp in pixels, that both corner radii are 20dp, and that the background colour is identical in the non-glass case.